In ChartModule, the Dagger provider that builds a SmileyUseCase is still named `pledgeDataSource`. The parameter that receives it in the consumption chart view model factory has the same stale name. The names no longer match the type they handle, which misleads anyone reading the wiring. I want both renamed to reflect the smiley use case, with no change in behaviour.

The `@Provides` method builds a SmileyUseCaseImpl from a PledgeRepository and a PledgeRecord, which gets a StringResolver and an AvatarUrlProviderImpl. Yet the method is called `pledgeDataSource`. The `consumptionChartViewModel` factory receives that SmileyUseCase under a parameter also named `pledgeDataSource` and passes it straight to ConsumptionChartViewModelV2. The names probably survive from an older data-source abstraction. Now they hide what is actually injected.

I'll rename the provider method and the factory parameter to `smileyUseCase`, and update the one place the parameter is forwarded. Dagger resolves bindings by return type and qualifiers, not by method or parameter names. Neither the provider nor the renamed parameter carries a qualifier, so the graph stays the same and no other module needs touching. The only thing to check is that no other code calls `ChartModule.pledgeDataSource` directly, since it is a static method. A project-wide search should confirm that before I finish. No new test is needed because the behaviour does not change. Existing builds and any injection tests that construct ConsumptionChartViewModelV2 should still compile and pass.